The web services configurator registers and binds its interceptors under names that no longer say what they instrument. One generic "service endpoint" interceptor covers the Spring web services rules, and one generic "ESB service" interceptor covers the Synapse rules. The class also extends its own configurator base instead of the shared registrar base that the other interceptor setups are moving to. I want the configurator on the common base, with each rule bound to an interceptor named for the technology it targets. That keeps the agent's instrumentation wiring readable and consistent across setups.

Today WebServicesConfigurator extends WebServiceConfiguratorBase. In its setup it creates an InstrumentationSession, registers two servlet entry points with the SnapshotService, and binds three interceptor classes by name in InterceptorClassRegistryBoot: ServiceEndpointInterceptor, AbstractCorrelationInterceptor and EsbServiceInterceptor. It then builds ClassMatchRule/InterceptorBinding pairs. Two of the rule groups bind ServiceEndpointInterceptor, and the other two bind EsbServiceInterceptor and add the binding to bciHelper.

The trouble is naming and structure, not control flow. "ServiceEndpointInterceptor" and "EsbServiceInterceptor" are generic enough that someone reading the configurator can't tell which framework each rule group is aimed at. The other setups touched in the same effort have the same problem. ServletCallInterceptorSetup, JaxWsInstrumentor and TransactionRuleInstaller are all being moved to descriptive interceptor names, and ServletCallInterceptorSetup is also moving onto AbstractInterceptorRegistrar. So I'll switch this class to extend AbstractInterceptorRegistrar. Rules that used ServiceEndpointInterceptor will bind SpringWsExitCallDefinition, and the ESB rules will bind SynapseWebServiceInterceptor, imported from the transactionmonitor.esb package in place of EsbServiceInterceptor. AbstractCorrelationInterceptor stays bound as it is.

I considered keeping WebServiceConfiguratorBase and only swapping the interceptor references. That would leave this configurator as the odd one out, and the point is a single registrar base for these setups. I also considered aliasing the old names in the registry so both old and new keys resolve. That doubles the registrations and hides which class is really in use, so I'm replacing them outright. The last binding's `EsbServiceInterceptor` and `.class` are split across two lines, and I'll put the new reference on one line while I'm there.

There are edge cases to watch. bindClass is keyed by getName(), so the registry keys change along with the classes. Anything that looks an interceptor up by its old fully qualified name, such as config, other registrars or serialized rule data, still needs a look. The new base class has to provide everything this configurator relies on from WebServiceConfiguratorBase, and I need to confirm that. This includes whatever lifecycle hook calls this setup and any fields used alongside bciHelper. The flag handling stays as it is: the AgentFlags.counter increment, the continue/break on flag inside the loops, and the two registerEntryPoint calls with CallType.SERVLET.

Other pieces have to move with this. SpringWsExitCallDefinition and SynapseWebServiceInterceptor have to exist with the behaviour the old interceptors gave these rules. If the old classes now have no users, they can probably go. WebServiceConfiguratorBase may also end up unused once this configurator leaves it, so that is worth checking.

A test should run the configurator against a recording instrumentation service and check three things. The registry holds SpringWsExitCallDefinition, AbstractCorrelationInterceptor and SynapseWebServiceInterceptor under their class names. Every rule group that used ServiceEndpointInterceptor now binds SpringWsExitCallDefinition, and both ESB rule groups bind SynapseWebServiceInterceptor. Both servlet entry points are still registered with the snapshot service. It should also assert that the old interceptor names are no longer registered, so a stale lookup fails loudly instead of silently missing instrumentation.